Error handlers in the comment voting flow and elsewhere pull the error code and description from a thrown error through oddly named helpers in unrelated packages, passing stray string arguments, and not all call the same one. We want one clearly named, shared way to turn a failure into its code and description, so these handlers are readable and consistent.

Right now VoteCommentErrorAction clears comment.voting, re-emits a Success resource with the pair on voteCommentResultSubject, then computes the code with a_2.d(it, "it", it) and the description with q_2.f(it, "desc"), and emits an Error resource with null data. The helper names and the literal "it" and "desc" arguments say nothing about intent. Other handlers use a_2.o instead of a_2.d for the code, so before I merge them I need to check whether the two really return the same value. The same pattern repeats in CommentsViewModel, the book detail error actions, the ranking and genre mappers and the reader loaders.

I'll route every call site through a single ResolvedErrors helper with code(throwable) and desc(throwable), and drop the android.support and androidx.activity imports. That beats renaming helpers at each site because the mapping then lives in one place. The emission order here must not change: the Success re-render comes first, then the Error. A test should check that ordering, the null data, and that the code and description match what the old helpers produced for the same throwable.